The video player has several small but visible glitches. Reopening or re-initialising the definition choices can leave options, URLs and the "local file" state from the previous video. After the player picks a definition itself, the user's next manual choice is sometimes not saved. The elapsed and total times can be off by the device's time-zone offset. Touching the screen without dragging can jump playback to an old seek position and resume it. Horizontal drags are measured wrongly. All of these should behave correctly and predictably.

`initDefinitions` can run more than once for the same fragment, but it only clears `definitionNames` and `definitionUrls`. `hasLocalFile`, the four URL fields `urlOriginal`, `urlHigh`, `urlStandard` and `urlFluent`, and the visibility of the four radio buttons all keep whatever the previous run left. A video with fewer definitions can then show a stale button or play a stale URL. At the top of the method I reset `hasLocalFile` to false, null the four URLs and hide all four buttons. The rest of the method probably shows only the ones it fills in, which is worth checking as I go.

The `skipDefinitionCheck` flag is set so that the programmatic `setChecked` does not save a preference. The current comment says the listener clears it on its next call. But if the target button is already checked, `setChecked(true)` probably fires no change, so the flag stays set. The user's next real choice is then silently not saved. Clearing the flag right after `setChecked` confines it to that one call. That works because the check-change callback runs synchronously inside `setChecked`. I rewrite the comment to match. The early `return` in the else branch also leaves the flag set. I'll note that rather than assume it is harmless.

The seek bar text uses `new SimpleDateFormat("mm:ss")` to format millisecond durations as if they were dates. That format applies the default time zone, so a zone with a non-whole-hour offset shifts the minutes. Setting the formatter to GMT makes a duration read as a duration. This does not change the existing note that there is no hour field, so 3,725,000 ms still shows as "02:05". That is a separate limitation I am not addressing here.

The gesture end handler seeks to `seekTargetPosition` and resumes whenever the player is in state 4 and `seeking` is true. `seeking` alone does not prove a drag took place. A touch that sets `seeking` without moving, or a user pause, reaches the handler with an old target and jumps playback there. I add a `seekDragged` field. `seekByGesture` sets it once it passes the `!seeking` guard, the seek-and-resume also requires it, and the end handler always clears it. I prefer this to resetting `seekTargetPosition` to a sentinel, because zero is a valid target and would still move playback.

In `onScroll`, the start point is taken from `e1.getX()/getY()`, which are relative to the view. The current point comes from `e2.getRawX()/getRawY()`, which are screen coordinates. Whenever the view is not at the screen origin, the computed distance includes the view's offset, so direction and magnitude are wrong. Using the raw values for `e1` as well puts both in screen space, which also matches the display-size comparison that follows. The `TimeZone` import is the only other addition.

Tests should pin down the following:
- Running `initDefinitions` for a video with all definitions, then for one with a single definition, leaves exactly one visible button and no stale URL or `hasLocalFile`.
- After an automatic check of an already-selected button, the next user selection is persisted.
- A 65,000 ms progress shows "01:05" regardless of the default zone.
- A touch-up with no scroll in a paused state neither seeks nor resumes.
- A scroll inside a view offset from the origin yields the same distance as the finger's travel on screen.